The light bulb, like the other world objects, sets its physics category, collision mask and light-transparency filter with bare numbers such as 16, 23 and 235. Nobody can tell what those numbers allow or block without working out the bits by hand. Give these bits shared, readable names used across all objects, so collision rules are clear and stay consistent. Gameplay behaviour must not change.

Today `LightBulb` calls `setTransparentFilter((short)235)` on its light object and builds a `Filter` with `categoryBits = 16` and `maskBits = 23`. Torch, furniture, borders, platforms, hazards, batteries and dialogue objects repeat the same pattern with their own literals, and some carry comments spelling out the sum, like "435 = 256+128+32+16+2+1". Category 16 is clearly the shared structure category. Each mask is a slightly different mix, though: the bulb uses 23 (16+4+2+1) and the torch uses 22, which drops bit 1. A hidden difference like that is easy to break by accident. I will move every bit and per-object mask into one shared collision-filter holder and have each class refer to it by name. That beats adding local constants in each file, because a single source keeps category meanings the same everywhere.

The risk is only in the values. The named bulb mask has to stay exactly 23, the bulb's transparent filter exactly 235, and the category 16. These must not be merged with the torch or furniture masks just because they look alike. A test should build a `LightBulb` and check that the obstacle's filter still has category 16 and mask 23, and that the light's transparent filter is still 235. The same kind of check should run for the other converted objects.